SuspendingCallbackNode refers to the Kotlin Unit value and to the undispatched coroutine start mode through unclear names (Unit.a, CoroutineScopeRef.UNDISPATCHED) instead of the public Kotlin and kotlinx.coroutines API. That makes the node hard to read and ties it to names that may not match the published libraries. It should use the standard names, with launch behaviour and return values unchanged.

Today the node does three things. It returns Unit.a at the end of a method after a loop that may return early with a result. Its tick handler launches a TickCoroutine through CoroutineLauncher.launch with CoroutineScopeRef.UNDISPATCHED, but only when the node is active and onStartCallback is not CallbackDefaults.NOOP_START. The event path does the same with a MultiStepSuspendLambda when an arrangement exists. What these two references mean is unclear from their names. I want the real singletons: Unit.INSTANCE, and UNDISPATCHED from kotlinx.coroutines.CoroutineStart, which needs a new import. Another file already gets the same Unit.INSTANCE treatment, so this keeps the sweep consistent.

I could keep CoroutineScopeRef as a local alias, but that is one more indirection that says nothing the library enum doesn't. I still need to check whether anything else uses it, and whether CoroutineLauncher.launch's third parameter is typed to accept CoroutineStart. The trailing 1 is probably a default-argument mask, and I leave it alone. The main edge case is semantics. UNDISPATCHED has to stay undispatched, so the coroutine body runs on the caller's thread until its first suspension, and the guards must not move. A test should pin down four things. An inactive node launches nothing. An active node with the no-op callback launches nothing. An active node with a real callback starts it synchronously, before launch returns. The fall-through path returns Unit.INSTANCE.